Adding or editing a weekly schedule is confusing and saves the wrong data. The form asks for a free-text title and refuses to save without one, yet the schedule views read the event's title as the consultation type (online, physical or both). Meanwhile the online/physical choice is saved as the system type, so there is no way to say whether a schedule is a Slot System, Schedule System or On Call. The doctor should choose the system type from those three options and pick the consultation type, which is then stored as the title. No separate title should be needed.

Right now `AddSchedule.save()` requires `edTitle` to be non-empty ("Please Enter Title"). It then calls `addMultipaleCalandar` with `text(R.id.edTitle)` in the title position and `eventSystemType()` in the system-type position. `eventSystemType()` maps the radio group to "online", "physical" or "online/physical". So the consultation type goes into the system-type field, and whatever the doctor typed goes into the title. Going by how DayViewSchedule is described, it treats the title as the consultation type. The two values are crossed, and the real system type (slots, schedule, on call) cannot be entered at all.

The fix is to swap what fills each slot, not to add another field on the server side. The title argument gets `eventSystemType()`, since that is the value the calendar portlet and DayViewSchedule expect there. The system-type argument gets a value chosen from a fixed set: "Slot System", "Schedule System", "On Call". A spinner backed by a static array of those three strings fits better than a second radio group or free text. It limits the doctor to exact spellings the backend can match, and the same array can be reused to restore the selection when editing. With the title now derived, I drop the free-text title input and its validation. The remaining checks on organization, days, time order and slot length stay as they are.

For the default, the spinner starts on its first entry. `getSelectedItem()` never returns null because the adapter always has three items, so `systemType()` can call `toString()` on it directly. One naming trap: `eventSystemType()` keeps its name even though it now feeds the title, so its doc comment has to say it is the event's title. Otherwise the next reader will swap them back.

EditSchedule extends AddSchedule and needs the same swap. It should stop filling and validating `edTitle`. It should set the spinner from the `slotSystemType` extra, and set the radio group from the `title` extra instead of `slotSystemType`. `updateSchedule` then receives `eventSystemType()` as the title and `systemType()` as the type. For old events, `slotSystemType` may hold "online" or similar, or be missing. `indexOf` then returns -1, so I clamp the position to 0 rather than let `setSelection` get a bad index. The radio mapping already falls back to online for anything that is neither "physical" nor contains a slash. A null title becomes "null" through `String.valueOf`, which also lands on online.

Other pieces still need a look. The layout needs a `spSystemType` spinner, and the `edTitle` view should be removed or hidden so the doctor is not shown an input that is ignored. I also need to confirm that DayViewSchedule passes both `title` and `slotSystemType` in the intent to EditSchedule. The class comments on both screens should describe the new meaning of title and type.

A test should drive AddSchedule with an organization, days, valid times, a slot length, the physical radio button and "On Call" in the spinner. It should assert that the request carries title "physical" and system type "On Call", and that saving succeeds with no title entered. For EditSchedule, the test should open the screen with `title` "online/physical" and `slotSystemType` "Schedule System", then check that the both-button and the second spinner entry are selected. A second case with an unknown or absent `slotSystemType` should check that the spinner falls back to the first entry instead of crashing.